In HomeStrategyFragment, the field that holds the shared ShuomingFragment is named `frag1`. The name says nothing about what the field holds and wrongly suggests there are other numbered fragments. The click handler uses it eight times to open the guide page for a button, so the vague name makes that code harder to read than it should be. I'd like the field to have a name that describes what it is, so someone new to the class can follow it without tracing back to the declaration. The app's behaviour should not change.

Today HomeStrategyFragment declares a single ShuomingFragment field called `frag1` and creates it once in the view-creation method, right after wiring the click listeners for the guide buttons. In `onClick`, each case for `btn_shuoming2` through `btn_shuoming9` calls `setNumber` with that button's number on the instance. It then asks the hosting MainActivity to `switchFragment` to it under `R.string.header_shuoming`. The logic is fine. Only the name is the problem: `frag1` reads like a leftover placeholder and implies a `frag2` that doesn't exist.

I'm going to call it `shuomingFragment`, after its type. Only one fragment of this type is used, so the type name identifies it fully. I considered folding the eight near-identical cases into a helper that takes the number, since the repetition invites that. I'm not doing it, because this is meant to be a pure rename with no behaviour change. Collapsing the switch would be a separate change that deserves its own review.

Any surrounding lines stay exactly as they are. That covers the `btn_shuoming` case, whose body builds an intent and starts an activity, and the mixed indentation of the later `case` labels. The field's visibility also stays package-private. If anything outside this class touched `frag1`, it would need updating too, so I'll search the project for other references before finishing. Other code probably only reaches ShuomingFragment through its own type, but I'll confirm that.

This rename belongs with similar clean-ups elsewhere that replace opaque names with descriptive ones. Examples are `textTitleView1`/`textContentView2` in ShuomingFragment itself, and `arg0`/`obj` parameters in ViewPagerAdapter. It is also worth noting that ShuomingFragment's view IDs (`textTitleView1`, `textContentView2`) keep their layout names. Only the local variables change there, so nothing in the layout XML is affected by that clean-up or by mine.

A test for this only needs to pin down unchanged behaviour. Tapping each guide button from 2 to 9 should still switch to the same ShuomingFragment instance, with the header string unchanged. The fragment should also show the title and content strings for that button's number. A simple instrumented check could click one button and confirm the expected title appears. It should also check that tapping a second button reuses the same instance with the new number, because the single shared instance is the subtle part that a rename must not disturb.